The receive-car result screen refers to the views in its data-binding object by single letters such as `viewBinding.d`, `viewBinding.b` and `viewBinding.v`. Nobody can tell from the code which field is the car number, the queue count or the quick-deal button. The letters also don't match the fields the layout's binding class declares, so the screen can't be built against it. The activity should address each view by the name the layout binding gives it. What the screen displays, and what each button does, should stay exactly as it is today.

Today `updateView` fills the page through `viewBinding.d`, `h`, `g`, `i`, `p`, `n`, `j`, `r`, `l`, `e`, `t` and `b`: the brand logo, car number, model, member tip, queue time, queue number, customer name, phone, appointment flag, reservation time, first service item and the quick-deal button label. `initListener` wires clicks on `a`, `c` and `b`. The queue-count callback writes to and recolours `v`. The behaviour is reasonable, but every reference is opaque, and none of these identifiers exist on the layout's binding class.

That binding class, `ActivityReceiveCarResultBinding`, exposes public final fields named after the layout ids, such as `btBack`, `btQuickDeal`, `btToQueueListPage`, `ivCarBrand`, `tvCarNo`, `tvCarModel` and `tvTopCurrentNumberCount`. The fix is to point each access at the matching named field. I don't want a lookup by id at runtime, and I don't want local aliases that keep the letters alive. Both would hide the mismatch instead of removing it. I also won't rename ids in the layout to fit the letters, because that would make every other reader of the layout worse off.

To map letters to names, I use what each call does: an `ImageLoader.load` target must be the image view `ivCarBrand`, and the text set from `getCarNo()` belongs in `tvCarNo`. The "外观检查"/"常规检查" label and the appearance-check click listener both act on `b`, so both become `btQuickDeal`. `a` posts the 3131 event and finishes, so it is `btBack`. `c` opens the queue number list, so it is `btToQueueListPage`. As a cross-check, the letters line up with the alphabetical order in which the binding declares its fields: `a` is `btBack`, `d` is `ivCarBrand`, `e` is `tvAppointmentTime`, and the tip views fill the skipped letters. Where the meaning and the position agree, I'm confident in the mapping. The one thing to avoid is landing data in a "Tip" label such as `tvNumberNoTp` or `tvServiceNameTip`; those are static captions and this code never writes to them.

Nothing about behaviour should move. The date format "MM月dd日 HH:mm" stays. The ternaries for member visibility and appointment text stay. The RxBus post of event 3131 before `finish()` stays. The ARouter path "/moduleorder/queuenumber/queue_number_list" with the first service category code stays. So does the loop over `getFirstServiceCategoryCodeList()`, which sets "当前服务排号队列 … 辆车" and colours the count with `R.color.c_blue_4f7afd`. Both the `setText` and the `changeTextViewColor` call in that loop must target the same view, `tvTopCurrentNumberCount`, or the colouring would look for the number in the wrong text. The service-item line keeps its existing empty-list check; I'm only changing which view it writes to.

This screen is not the only place with the problem. Other views in the project reach into nested include bindings through names that don't match their generated fields, for example order-item and billing views. They need the same treatment against their own binding classes, and each mapping needs checking against its layout's include ids rather than assumed. The rest of the codebase still needs a look for any remaining single-letter binding accesses.

The first proof is that the module compiles against the binding class. Beyond that, an instrumented test should launch the activity with a populated receive-car result and assert that each named view shows the expected text: car number, model, queue number, customer, phone, appointment flag, both formatted times and the first service name. The quick-deal button should read "外观检查" or "常规检查" according to the appearance-check flag. Tapping back should post event 3131 and close the screen. A queue-count update for a matching category should set the top count text.